The device model classes now live in one package, `tv.belsario.device`, and several of their fields and methods have new names. The Chromecast discovery service still uses the old package and the old member names, so it no longer compiles.

It needs to work against the consolidated model with no change in behaviour. Sonic/internal-IP cast routes must still be wrapped in a marked placeholder device and reported to metrics. Routes must still carry the INVALID state before filtering. Listener matching must still be by the cast device's identifier.

Right now `ChromecastDiscoveryService` imports `Device`, `DeviceFilter` and `DeviceType2` from `tv.belsario.device.model.device`. Those three classes are consolidated into `tv.belsario.device`. The other callers, `DeviceCache`, `SsdpInstance` and `GoogleCastInstance`, are moving there from their own scattered packages. Along with the move, members are renamed:
- `DeviceInfo` uses `serviceUuid`, `deviceId` and `internalIp`.
- `Device` uses `refreshTypesIfUnknown`, `updateInfoFromType` and `getType`.
- `MetricsLogger` reports through `logDeviceDiscovered`.

This file still calls `matchesFilter`, `describeDetails`, `connectionState`, `uniqueKey` and the old `Device` members, so it has to follow.

The plan is a straight port that keeps the flow the same.

In `reportDevice`, the placeholder is marked through `flag` instead of `ignored`. Its service map is now `services` and is keyed by `castService.serviceType` instead of a device id. Setup becomes `refreshTypesIfUnknown()` followed by `updateInfoFromType()`. The metrics call becomes `logDeviceDiscovered`.

Keying by service type matches how the cache seems to judge completeness through `hasAllServiceTypes`. The placeholder only ever holds one cast service, so no collision is possible.

I still need to confirm that the metrics side tells an ignored device apart, probably through `flag`. The separate ignored-device log call is going away, and I don't want to silently merge ignored reports into ordinary discoveries. I won't add a compatibility shim with the old names. The other callers are moving to the new API, and keeping two vocabularies alive would defeat the consolidation.

For the listener, `matchesDevice` compares `serviceUuid`. `GoogleCastInstance` assigns both `serviceUuid` and `deviceId` from `castDevice.getDeviceId()`, so matching stays keyed on the cast device id either way. I pick `serviceUuid` because it is the per-instance identifier. The route handler sets `state` to `DeviceConnectionState.INVALID` before `ignoreSonicDevice` runs, which keeps the existing comment true. The filter call becomes `DeviceFilter.filterByDeviceType` with the same `macLookup` of loopback and any-addresses under "internalIP". That key probably lines up with the renamed `internalIp` field, so it is worth checking that the filter reads that key.

Tests should pin down four things:
- A route whose host resolves to 127.0.0.1 or ::1 is dropped by `ignoreSonicDevice` and produces exactly one metrics report.
- That report carries a device with `flag` set and the cast instance stored under its service type.
- The instance reported for a rejected route already carries INVALID state.
- Two `GoogleCastInstance` objects built from the same cast device id match in `matchesDevice`, and ones from different ids don't.

Other users of the old packages elsewhere in discovery still need a search.